The workout repository factory does not compile. It imports `UserRepository` from a package `state` that does not exist; the class lives in `app.state`. Several branches also pass arguments whose casts do not match what the view model constructors accept: `UserViewModel`, `DropOptionViewModel`, `RunningStartViewModel` and `FeaturedVideoViewModel`. The factory should build every id it handles with arguments of the right types, so the module compiles and each view model gets the dependencies it expects.

The factory switches on an id. Ids 0 and 1 build repositories, and I leave them alone. Ids 2 to 4 build view models, and any other id, negative ones included, falls to `FeaturedVideoViewModel`. Each branch casts the three providers to fixed types. Those casts have drifted from the constructors. `UserViewModel` is handed a `ProfileRepository`, `UserPrefs` and `UserRepository`. `DropOptionViewModel` gets a `UserRepository` first and a `TrainingRepository` last. `RunningStartViewModel` gets a `RunRepository`, and `FeaturedVideoViewModel` gets `UserRepository`, `TrainingRepository` and `UserDao`. On top of that, the `state.UserRepository` import points at a package that does not exist.

I fix the import to `app.state.UserRepository` and add `app.state.UserDataManager`. I then rewrite each cast to match the constructor parameter order. There are two classes called `UserRepository`, one in `app.state` and one in `app.repository`. Only one can be imported, so I fully qualify `app.repository.UserRepository` where `DropOptionViewModel` needs it. The companion factories use the same qualification, so I stay consistent with them rather than renaming either class. Still to check: that `UserDao`, `RunningViewModel`, `WorkoutRepository2` and `FeaturedVideoViewModel` are imported or reachable, and that each constructor's parameter order really matches what I write.

The casts only help the compiler. If the provider wired to a given id returns a different type, the cast still fails at runtime with a `ClassCastException`. The injection setup that passes providers for ids 2, 3, 4 and the default therefore needs a look too. A test should build the factory for each id, including an out-of-range one. It should check that the right view model type comes back, with no cast failure.